CmdImplement contains dead locals. In the card-swipe handling a hex string is computed and never used. In stopCSwiper and getVendorTerID a CommandReturn is created and then overwritten by a reply that nothing reads. This adds noise and compiler warnings, and it makes the code look as if replies are checked when they are not. Remove it without changing behaviour.

In the Return_ENCCardNo branch, hexStr holds BinToHex of the encrypted card bytes. On the next line the same call is repeated and its result goes into psi.cardNo, so hexStr is never read. In stopCSwiper and getVendorTerID, a new CommandReturn is built only to be replaced by the result of cmdctrl.Get_CommExit() or cmdctrl.Get_VendorTerID(), and that result is never read either. I'll drop the unused local and the throwaway allocations, but keep the device calls themselves, because they probably have side effects on the hardware link. getVendorTerID still returns isSuc, which is always false.

I'm deliberately not starting to check these replies here. Doing so would change what callers see, which makes it a separate decision. The existing comments already note that the exit reply is ignored, and that the card number is the hex of the encrypted bytes. A test should confirm that psi.cardNo still equals the hex of Return_ENCCardNo, and that stopCSwiper and getVendorTerID still issue exactly one device command each.